Setup offers no way to start from an existing config file. A user who already has a config exported from a logged-in profile has to enter the management URL and log in again. Setup should let them pick a config file. If the file is valid, the app should go home ready to connect. If it is not, setup should show why.

The navigation graph has a "setup" route that builds SetupScreen with its own hiltViewModel. SetupViewModel sends errors over a channel, and SetupScreen watches _setupComplete to move on. I want a "config" destination that opens the document picker and hands the chosen file to loadConfig. The simplest way to get the result back is to share setup's view model. So I scope the config route's hiltViewModel to the "setup" back stack entry, wrapped in remember(it) so the lookup runs once per entry. When the picker pops back, setup's own state sees _setupComplete or the error. Nothing needs to be passed through saved state or arguments.

Because setup now collects again after returning, consumeAsFlow would cancel the channel when the first collection ends. It needs to become receiveAsFlow. A cancelled picker should just pop back and change nothing. A test should pin down three things: loading a valid exported config lands on home with Connect and the stored management URL, a bad file shows its error on setup, and cancelling leaves setup as it was.